The handler in WaterMarkFragment tells parse results apart with bare numbers (2184 for video, 2152 for failure, 2168 for images). Nothing ties these to the code that sends them, so a reader cannot tell what they mean, and the two sides can drift apart without anyone noticing. The branches should name what each message means, with no change in behaviour.

Today the fragment's Handler compares msg.what with 2184, 2152 and 2168. The only hint to their meaning is a couple of Chinese comments: 视频 (video) and 图片 (image). The failure case has no label at all. It unboxes msg.obj as a Boolean and opens the browser for kuaishou.com links. The messages probably come from WaterMarkHelper, the parser the fragment already calls (WaterMarkHelper.getInstance().Destroy()). The codes really belong to that sender. So I want the meaning defined once, as MSG_VIDEO, MSG_FAIL and MSG_IMAGE on WaterMarkHelper, and the fragment should refer to those names. I don't want a second set of private constants in the fragment, because that keeps the duplication this cleanup is meant to remove.

The values must stay exactly 2184, 2152 and 2168, so that sender and receiver still agree. Still to check: WaterMarkHelper has to declare the constants, and its own sendMessage/obtainMessage calls should probably use them too. I also need to look for any other handlers matching these numbers. The same cleanup fits the sibling fragments, which compare against raw SDK levels and pass a raw getFrameAtTime option. Those become Build.VERSION_CODES and MediaMetadataRetriever.OPTION_CLOSEST. A test should assert that the constants keep their old values and that each code still reaches its branch.